The composables that look up their dependencies by class in the Koin scope have no lookup to call in this helper class. The app also has no Koin modules and never starts Koin, so those lookups cannot resolve anything. A scope-based lookup is wanted that puts the instance into the composition's remembered slot, so screens get their clients and repositories once per scope.

Today RequestBuilder2 holds only the hash and toString steps of the data classes, such as combineInt. The composables call a lookup by class in the Koin scope, the same one y01.k and Support.resolve do elsewhere. Here nothing provides it. The callers already read the composition's current slot and only ask again when the scope changes or the slot is empty. So the helper just needs to get the instance and store it. I'll add a static resolve(Class, Scope, Qualifier, Composer). It turns the Java class into a KClass through Reflection.getOrCreateKotlinClass, calls scope.get with the qualifier and no parameters, hands the result to composer.updateRememberedValue, and returns it. Keeping the caching decision with the caller keeps this helper simple, and it matches the other resolve helpers.

The lookup only works if Koin is running with modules that define what the screens ask for. So AppModules needs to be written, and MainActivity has to start it after AppContext.set. Starting it must be guarded so that a second activity keeps the same Koin. A test should check three things. A single such as GraphQlClient comes back as the same instance every time. SignInViewModel resolves through the view-model store. A second launch leaves GlobalContext unchanged.